DdFileInfoActivity looks up the MIME type for "open with" through a TaskExecutor class, which is the wrong home for a MIME lookup. VideoPreViewActivity does the same through another TaskExecutor in a different package. Both screens should get the type from one shared MIME utility, so the lookup lives in one predictable place.

Right now openFileWithChooser takes the file name from FileUtils2.getFileName(localPath). It gets a MIME type for that name from TaskExecutor.getMimeType and hands the type to an ACTION_VIEW intent along with Uri.fromFile. TaskExecutor is imported from app.file.manager here, while the video preview screen imports a TaskExecutor from app.filemanager. Two differently packaged classes answering the same question is confusing, and neither is a sensible home for a MIME helper. I'm moving both callers to MimeUtil in app.util2, next to ToastUtil and similar helpers, rather than picking one TaskExecutor as the canonical copy.

In this file the swap is only the import and the one call. The argument is still just the file name, so the type is still decided by the name alone. I still need to check that MimeUtil.getMimeType resolves names the same way, including names with no extension or an unknown one. A test should pin those cases and a few common extensions.